After a win, reopening the same picture restores the solved board instead of a fresh puzzle. The win also reports one move too few. Picture pieces below the first row come from the wrong place. A win should clear the save for good, the count should be right, and every row should show its own part of the picture.

Today the win handler calls removeGameSave(), but the winning slide's animations finish afterwards. Each onAnimationEnd in the TouchListener unlocks touch and calls saveGameState(), so it writes the solved board back. I add a gameWon field, set it just before removeGameSave(), and have the animation end save only when it is false. Ordering or cancelling the animations would be more fragile, because several tiles may slide in one tap and each has its own listener. In the touch handler, the move count is incremented after moveToBlank, which runs the win check, so the win reads the old count. I increment first.

While cutting the bitmap, xCoord is never reset at the start of each row. It probably keeps growing across rows, so later rows cut from the wrong x or fall into the catch around createBitmap. Resetting it to 0 per row fixes that. Tests should pin three things: no save remains after a winning tap once the animations end, the final move count is right, and the pieces are cut row by row.